The date helpers that answer "is this today", "when did today start" and "what is the time now" as a formatted string give different answers depending on the server's time zone. Device times are in GMT+8, so on a host in another zone, today's records can be misjudged and round-trips between timestamps and strings can drift. These helpers should always work in GMT+8, whatever zone the server uses.

As I read it, DateTimeUtil probably builds its calendar day and its formatted "now" strings from the JVM's default zone, through LocalDate.now(), a plain Calendar or SimpleDateFormat without an explicit zone. Epoch seconds do not depend on the zone, but the boundary returned by getTodayFirstTime, the result of isToday and the yymmddhhmmss text do. Setting -Duser.timezone at deployment would hide the problem, but it depends on every host being configured and it changes behaviour for the rest of the process. So I plan to fix GMT+8 inside the utility for today-start, isToday (for both millisecond timestamps and BCD strings), formatSecondsToBCD and the parsing in getSecondTime. Those need to agree, or a round-trip will drift by hours.

The test should change the default zone, call the helpers, and restore the zone in a finally block so other tests are not affected. I am picking Etc/GMT+12 and Etc/GMT-14, which are UTC−12 and UTC+14 because of the inverted sign. At any moment, at least one of them is on a different calendar date from GMT+8, so the test fails whenever the helpers it pairs disagree on the zone. For each zone it should check that now falls in [first, first + 24·3600), that isToday holds for now in both forms, and that parsing getNowTimeToyymmddhhmmss gives back now within one second.